The work list screen can only show rows of a single item model type. It needs to be able to show other kinds of Epoxy models in the same list, such as headers, empty-state rows or footers, alongside the work items, so the screen can be extended without reworking its rendering.

Today `renderList` in `WorkListVM` builds a list typed as `List<WorkListItemBindingModel_>`, one entry per `RespContentItem` when `ListUtils.isNotEmpty(items)` holds. Because the list type is tied to that one generated model class, nothing else can be added to it, even though Epoxy controllers render any `EpoxyModel`. The list is probably passed on to something in `BaseEpoxyVM`, and that likely already accepts a generic model list. That consumer still needs a look.

The smallest fix is to widen the local list to `List<EpoxyModel<?>>` and import `EpoxyModel`. Existing `WorkListItemBindingModel_` instances still fit, so how items are built does not change. I could add a second list or a wrapper type instead, but that duplicates what Epoxy already does with its shared base type. Whatever receives `models` must accept `EpoxyModel<?>`, so I check that signature and update it if it is narrower. A test should confirm that work items still render in order and that a model of another type can sit in the same list.